The merchant page model that the merchant data response maps into uses field names that no longer match what the page does with them. Its visibility flags are named after tabs, but they now drive buttons. Its text and date fields have vague or outdated names. The title checks on an online offer also read as method calls where plain read-only properties would be clearer. I want the mapping to use the model's current naming and the property form of those checks, with exactly the same values and null behaviour as today.

Today the mapping fills `MerchantDataModel` with `merchantProgram`, `cashbackOffers`, `showOnlineDescriptionTab`, `showVoucherTab`, `showInStoreDetailTab`, `inStoreDetailInfo` and `synchronisedDate`. It calls `hasNotesTitle()`, `hasImportantTitle()` and `hasImportantNoteTitle()` as functions on `OnlineOffer`. The model is moving to names tied to the UI it feeds: `merchantDisplayDetail`, `onlineOffers`, `mainCashbackBtnVisible`, `voucherBtnVisible`, `continueMerchantBtnVisible`, `termsConditionText` and `date`. The three title checks are becoming properties. So this file has to follow both changes or it won't compile.

I keep the logic identical and only change the names and the call form. Each flag still comes from `offers?.` or `vouchers?.`, so it stays null when its source list is null rather than false. In `hasAvailableVoucher`, the single-item case still reads `onlineOffer?.hasImportantTitle?.not()`. A null offer still gives null, and the trailing elvis still turns that into false. The zero case still returns false and the many case still returns true. `hasMoidUrl()` stays a function call here. I assume it stays a function on `OnlineOffer`, but I still need to check that. I could have kept the old constructor names with aliases, but the model itself is being renamed, so a shim would only keep the old names alive.

Outside this file, `OnlineOffer` needs the property declarations. `MerchantDataModel` needs the renamed parameters. Every reader of the old model fields, probably views and view models, has to switch to the new names. Tests should pin the mapping. Each source value must land in the correct renamed field, and null offer or voucher lists must give null flags. The voucher check needs its 0, 1 and many cases, including a single voucher with a null `onlineOffer`, and the filters must keep their meaning: `toCashbackOffers` drops notes-titled offers and `findPrimaryCode` keeps only them.